The three static track-info helpers in Audio360332, resetTrackInfoViews, populateTrackInfoViews and prepareTrackInfoDialog, are indented with tabs. The code around them uses spaces, so the block looks misaligned in editors and reviews whenever the tab width differs. The same block has the same problem in several sibling Audio3603xx activities. The block should use the file's usual space indentation, so it reads cleanly and later diffs show real changes rather than noise. Behaviour must not change.

Today the helpers are indented with tabs while the rest of the class uses spaces. They sit just after the closing braces of the preceding method and before the Javadoc about the options menu. The first, resetTrackInfoViews, clears trackInfoTask and pendingTrackInfoItem. The second, populateTrackInfoViews, resets trackInfoScrollY to zero. The third, prepareTrackInfoDialog, calls removeDialog(DIALOG_TRACK_INFO). With a different tab width they drift out of line with the rest of the class. The neighbouring members are indented two spaces in places, but the method bodies elsewhere use four spaces. I convert the tabs to four-space indentation at member level and eight spaces inside the bodies, matching how these helpers are laid out in the sibling activities.

This is whitespace only. Every identifier, statement and comment stays word for word, so there is nothing to test beyond a normal compile. A whitespace-insensitive comparison should show no difference. I could also re-indent the surrounding two-space members to four spaces, but that spreads the change beyond the tab-indented block. I leave that for a separate pass. The sibling files Audio360321, Audio360340, Audio360322 and Audio360319 get the same treatment for their matching helper blocks. In Audio360319 a few lines in the case 11 branch are also converted, though some lines there still begin with tabs and probably need another look.